The news detail slide screen has several rough edges. Article bodies lose their formatting, such as bold, links and paragraphs, and show as flat text. When a request fails, the error toast can repeat an old server message instead of saying the connection failed. Closing or rotating the screen while a request is still running can crash the app when the result arrives. Avatar initials break or come out wrong for names with leading or repeated spaces. The sibling news and video screens should behave the same way.

Today the detail slide builds a Spanned with HtmlFormatter.formatHtml from contentHtml and then passes String.valueOf of that Spanned to contentText.setHtml. String.valueOf on a Spanned returns only its plain characters, so the view that expects markup gets text with every tag already stripped. That is why articles lose their formatting. The fix is to hand the raw contentHtml to setHtml and let the view render it. The formatted Spanned is then unused, but leaving the call in place keeps the change small.

The failure message comes from the background tasks. They all write to the activity fields status and message, and onPostExecute reads whatever was written last. The existing comment says it directly: a missing key or a null response sets status to "Error" but leaves message as it was. The toast can then show the previous request's server text, or nothing useful at all. In each catch block I will set message to "Koneksi ke server gagal !" next to status = "Error", and update the comment that describes the old behaviour. Making message per-task state would be cleaner, but that is a larger rework across screens that share the same pattern.

The crash comes from onPostExecute calling progressDialog.dismiss() after the activity has been finished or recreated. At that point the dialog's window is gone and dismiss throws. Every task's onPostExecute will start with an isDestroyed() check and return early. The rest of the callback only updates views, shows toasts or starts follow-up work for a screen that no longer exists, so skipping it is right. I am checking isDestroyed rather than isFinishing because a recreated activity on rotation is what matters here. isDestroyed needs API 17, so the project's minimum SDK probably needs a quick look. Returning early also skips super.onPostExecute, which should be harmless for AsyncTask. DetailBerita's onCreate comment about finish() not returning should mention that the task's result is now dropped.

For initials, the two avatar builders split nickName and userName on a single space and take substring(0, 1) of the first part. A name with a leading space gives an empty first token and throws. "budi  santoso", with a double space, gives an empty second token, so the second initial also fails. Trimming and splitting on " +" removes both problems. The existing comment says upper-casing happens in the builder, so "budi santoso" still shows "BS" and "budi" shows "B". An empty name, or one made only of spaces, still trims to "" and still throws in substring. I will say so in the comment instead of claiming it is handled.

The same fixes belong in the sibling screens: the setHtml argument in DetailBerita and DetailBeritaNotif, the catch-block message in DetailBeritaNotif, the isDestroyed guard in DetailBerita, and the initials splitting in DetailBerita, Video and SearchVid. Their comments about initials and error messages need the same wording updates.

Tests should pin down a few cases. Initials for " budi  santoso " must come out as "BS", initials for "budi" as "B", and an empty name should still throw as documented. A request whose response is null or missing its keys must leave message as "Koneksi ke server gagal !" even when an earlier message was set. Rotating or closing the screen while the progress dialog is showing must not crash when the task completes. An article with bold text and links must render with its markup intact.